The list view with swipe-to-refresh does not switch between its empty message and the list when the adapter's contents change after it has been set. Also, passing a null empty message shows the literal text "null" instead of clearing the message.

Today setAdapter hands the adapter to the inner recyclerView and calls changeStateView once. After that, nothing reacts when items are inserted, removed or reset, so the empty view stays stale until something else triggers a state check. There is probably already an adapterDataObserver field in the class meant to call changeStateView; I need to make sure it does and hook it up. I register it on the new adapter and keep a reference in observedAdapter. Before registering, I unregister from the previous adapter, so that replacing or clearing the adapter never leaves it double-registered or leaks a stale callback. A null adapter just unregisters and stores null.

setEmptyMessage calls toString on a nullable CharSequence, which yields "null". Assigning the sequence directly to tvEmptyView.text clears it for null and keeps spans for styled text. Tests should check that the empty view toggles after notifyDataSetChanged, that a swapped-out adapter no longer drives the view, and that a null message gives empty text.